The wear/cancel button in the medal dialog is styled through one-letter methods, x and y, on the custom text view. Nobody reading the dialog can tell which call sets the border and which sets the fill, and the names read like view coordinates. The same view family is used the same way in several other screens: room PK props, egg ranking, family members, pin-top. The button should be styled through clearly named stroke and fill calls. It must look exactly as it does today in all three states: cancel, disabled and wearable.

MyMedalDialog binds a medal item in two places, and both blocks share the same logic. When item.getIsPurse() is 2, the image is set to half alpha, the button text becomes the cancel string and the button gets grey colours, #434343 and #C4C4C4. Otherwise the text is the wear string. A disabled item keeps the same grey pair at half alpha. An enabled item goes to full alpha with the brown/orange pair, #976023 and #FFC176. In each case the colours go through wearTxt.y(...) followed by wearTxt.x(...). The behaviour is fine. The problem is that the two names say nothing about what they do.

I'll replace y with setStrokeColor and x with setSolid. This mapping is the one place I can get things quietly wrong. I still need to confirm against the text view's implementation that y really sets the stroke and x the solid fill. The dark value of each pair going to the stroke fits a border-around-a-lighter-fill look, so the mapping is probably right. I'm keeping the call order and the colour values unchanged so the rendered button stays identical. Leaving x and y in place with a comment would be cheaper, but the other screens are getting the same treatment. They rename A, C and B on the gradient views to setShaderEnable, setShaderStartColor and setShaderEndColor, so doing it consistently here makes sense.

Both bind blocks need the change; missing one would break the build once the old names are gone. The view class itself must expose setStrokeColor and setSolid with the same int colour parameter. I should also search the project for any remaining callers of the short names, including layouts or Kotlin files beyond the ones I know about. The unchanged parts of the blocks stay as they are: the alpha values, the text choice and the helper.addOnClickListener(R.id.btn_wear) registration. The comment that routes btn_wear taps to the item-child listener also stays.

There is no logic to test directly, so a check should pin down appearance. For each state (isPurse equal to 2, disabled, enabled), the button's stroke and fill colours should match the values above. The image alpha should be 0.5 or 1 accordingly. This should hold in both adapters.